Our view models get their Retrofit service from several different ApiCreator helpers, each in its own package and each with its own method name. Every view model should obtain the service through one shared factory, so there is a single entry point to maintain and configure.

In AnswerPublishViewModel, replyQuestion is reached through network.ApiCreator via its nested ApiFactory.create(NetApiStore::class.java). Elsewhere the same service comes from creator.ApiCreator.getApiService, api.ApiCreator.create, net.ApiCreator.getInstance, or a nested ApiFactory.getApiService. Several copies of the same helper with different names make it unclear which instance and configuration a call site really uses, and any change to the client has to be made in each one. The networking module has com.obtenia.ydlnet.ApiFactory with a create(Class) method, so I'm moving every caller onto it rather than picking one ApiCreator variant to keep.

For this file, I only swap the import and drop the ApiCreator qualifier. The scheduler setup, the lifecycle binding and the ApiObserver2 subscriber all stay as they are. The same swap applies to the other view models and to TopicHttpImpl's lazy netApiStore. After that, nothing should still import an ApiCreator, and that needs a search to confirm. A test should check that replyQuestion still posts "content" and "questionId" and that the result reaches the observer.